The related-goods section on the goods details page (the collocation/similar pager with its tabs, per-type page indicators and single-type title) is out of step with its layout and with the fragment base class. The layout's views now carry different binding names, and the base class no longer offers the data-initialisation hook this fragment overrides; it now exposes an on-show hook instead. The fragment has to build and behave exactly as before: same tab selection, page jumps, indicator visibility and title text, with data loading started from the hook the base class now provides.

Right now RelateGoodsFragment reaches its views through binding names like tlGoodsRelate for the two-tab header, vpGoodsRelate for the pager, tlCollocationGoodsIndicator and tlSimilarGoodsIndicator for the dot indicators, and tvRelateGoodsType for the plain title. It also overrides initData(Bundle) and onViewCreated(Bundle), the latter just calling initData. Once the layout and TrackedFragment are in their new shape, none of those names resolve, so this is a rename-and-rewire job rather than a behaviour change.

Mapping the views: the header TabLayout becomes tabTwo, the pager becomes viewPager, the collocation indicator tabOne, the similar indicator tabThree, and the title TextView titleText. The numbering is unclear as names go, so I have to match each one by role and not by order. tabOne is the one shown for positions below collocationCount, tabThree the one for positions at or above it, and tabTwo is the header whose tab 0 maps to page 0 and tab 1 to collocationCount. Swapping tabOne and tabThree would still compile but would show the wrong dots, so I check every use in setupCollocationIndicator, setupSimilarIndicator and updateIndicators against that rule.

For the lifecycle, the base class now offers onShow(Bundle) where onViewCreated(Bundle) used to be, and initData is no longer something to override. The simplest path is to keep initData as a plain member function and have onShow call it, so the observer setup on viewModel.fetchRelateGoods() stays put. I could fold the body into onShow, but keeping initData as a named step keeps the code readable. One thing to check in TrackedFragment is how often onShow fires: if it runs on every reappearance, each call adds another observer on fetchRelateGoods() with this as owner. Each emission rebuilds pager and tabs, and setupTabs calls addTab on tabTwo without clearing, so repeated observers or repeated emissions could duplicate tabs. That path exists already, but the new trigger point is a good reason to look at it.

The rest of the logic stays as written. updateTitleVisibility shows tabTwo and hides titleText only when both counts are above zero, and otherwise sets titleText to the collocation or similar string. The page-change listener still selects tab 1 when position is past collocationCount - 1 and tab 0 otherwise, with userSelecting set for the slide back from the first similar page to the last collocation page. updateTabStyle still calls setCurrentItem on the pager without smooth scrolling. offscreenPageLimit is still totalPageCount. The comments about the first tab being auto-selected on add and selectedPosition starting at -1 still describe tabTwo correctly.

Other parts move with this. The layout XML ids are what drive the generated binding names, so it has to agree exactly. TrackedFragment's hook signature has to be onShow(Bundle) with a non-null Bundle here. Elsewhere, such as SimilarGoodsActivity, the hooks take Bundle?, so I need to confirm which nullability the fragment base uses. Any other subclasses of TrackedFragment probably need the same override move.

A test should open a goods details page whose related model has both collocation and similar goods, and check a few things. The header shows two tabs and the title is hidden. Selecting tab 1 moves the pager to collocationCount. Scrolling into the similar range shows the similar indicator and hides the collocation one. A model with only one type should show the title text and no header. Together these checks would catch a swapped tabOne/tabThree mapping and confirm that onShow actually starts the data load.